The order list screens dispatch network replies by switching on bare integer literals such as 12191, 1211 and 1222. These literals are repeated across many fragments and activities and say nothing about which request they mean. Replies should be matched against named, shared request identifiers, and behaviour should stay exactly as it is.

In MineOrderRefundMoneyFragment2, onSuccess switches on identifiter. The case for 12191 casts the reply to GetOrderFragmentListResponse and reads it as a list when the code is 1001. The same 12191 appears in the sibling order fragments and in MineSureOrderActivity. It sits beside other literals, 1211 and 1222, that mean the delete and refund requests. Nothing ties these numbers to the task that sends them, so a typo or a renumbering would silently route replies to the wrong branch.

I point each case at a constant in a shared RequestCode class and import it wherever it is used. This fragment only needs RequestCode.GET_ORDER_FRAGMENT_LIST. The constants must be compile-time finals so they stay legal as case labels, and their values must equal the old literals. The tasks that pass the identifier probably need a look so they use the same constants. The existing check orders response.getCode() before the null test, and I leave that as it is. A test should pin down that a 1001 list reply under this identifier still fills the list.